When a server answers 200 OK but the body breaks off partway, the request is reported as a success with a null body. It should count as a failure, so the usual retries happen and the caller finally gets success false.

Right now `netResult.isNetworkSucc` is set to true as soon as `getResponseCode()` returns `HTTP_OK`, before any of the body is read. If the read loop then fails, for example because a chunked stream ends early, `resultContent` never gets assigned but the flag stays true. The caller probably sees a success with a null body and skips its retry path. The flag really means "status was 200", but callers treat it as "we have the content".

I'll set the flag only in the end-of-stream branch, right after `resultContent` is built from the buffer. I prefer that to clearing the flag in an exception handler, because then only a fully read body can mark success. An empty 200 body still reaches that branch and counts as success with an empty string. Non-200 responses stay false. A test should serve a 200 with a truncated chunked body from a loopback socket and assert that the callback gets "false null". It should also check that the server saw three attempts, which I expect the existing retry logic to make once the failure is visible.